When I stop following someone and the friends screen loads its follow list again, that person is still shown. The list should always match what the server currently returns, including when the result is empty because I follow nobody anymore. A stale follow list misleads users about who they follow and offers actions on people they no longer follow. I'd also like a test that covers this reload case, not just the first load.

The existing test helper builds a FriendFragment from a type, hosts it and waits until the adapter's item count equals an expected number. That covers one load per fragment. It cannot reach the case that matters here: the same fragment loading a second time after the server-side follows have changed. The reported symptom suggests the reload path probably keeps the old rows. It might merge new results into the existing data, or skip the adapter update when the response is empty. I need to check how the fragment's load populates its adapter and make it replace the contents every time, with an empty result clearing the list.

For the test, I'm changing the helper so it takes a ready-made fragment instead of a type. The caller can then keep a reference and trigger a second load on the same instance. The existing follows-and-fans test simply passes FriendFragment.newInstance with the type, so it behaves as before. The new test logs in a user who follows one person and opens the follow list expecting 1 row. It then clears me.follows, calls loadFriends on the fragment and waits for the count to reach 0. The empty case is the sharpest edge, because "nothing came back" is where an update is most easily skipped. loadFriends probably needs to be callable from the test, so its visibility still needs a look.

Other tests in the suite are being tightened at the same time. That work is independent of this fix.